The episode player overlay cannot wait for pending saves yet. The dispatcher variant it depends on, variant 23, still sits in the pending cases class, where no built caller reaches it. It also calls a playback delegate's awaitIdle rather than the session's reload wait that the film player uses. Variant 23 should work from the built dispatcher and behave like the film's.

In FunctionDispatcherCases, variant 23 casts its argument to ResultSink and calls awaitIdle on the EpisodePlayerViewModel's playbackDelegate. It returns the suspension marker unchanged and maps any finished result to Unit. The class comment names 26 and 27 as the only variants handled by the built FunctionDispatcher. So the episode overlay's awaitPendingSaves has no built path. The built dispatcher should take case 23 over, with the argument cast to a plain Continuation, and wait through getSession().awaitReload, which probably matches what the film player calls. A new ResultSink or delegate path would just duplicate that.

Here I drop case 23 and rewrite the comment so that 23, 26 and 27 are listed as built. Variants 24 and 25 keep their note about having no member file. FunctionDispatcher gains the case, the Continuation import and an updated comment. Its constructor still needs to pair an EpisodePlayerViewModel with variant 23, which I should check. A test should pin two things: COROUTINE_SUSPENDED passes through as is, and a completed awaitReload yields UnitValue.INSTANCE.